The submit classes in app.tracking import the tracker type by an unclear name, a_2, so it is hard to tell which tracker they depend on. They should refer to the player's event tracker implementation explicitly. StalledEndSubmit should also stop being visible outside its module.

StalledEndSubmit, which submits the STALLED_END lifecycle event, takes its tracker as a constructor property typed a_2. That type is imported directly from ru.yandex.video.player.impl.tracking, and the name says nothing about what it is. The sibling submit classes in app.tracking import the same name. I want the import to point at the real class, EventTrackerImpl, and alias it back to a_2. Every constructor parameter and call site in these files then compiles unchanged, and I avoid touching each usage. A full rename to EventTrackerImpl everywhere would read better, but it means a wider edit. It can come later. The aliased imports are local to each file, so the app.tracking files do not all have to change at once for the edited ones to resolve.

Alongside this, I am marking StalledEndSubmit internal. It is a detail of the tracking package and not API. Before that, I need to check that nothing outside the module constructs it. A compile of the whole project is the main check here. A small test that builds StalledEndSubmit with a tracker, a PlayerState and a StalledState, and confirms a STALLED_END event reaches the tracker, would pin the wiring.